In SortUtil, getMaxDateTimeForAge and getMinDateTimeForAge take a parameter named `sex`, but the value that picks between 14 and 12 years is really whether the person is local. A caller reading the signature would pass the wrong value, and the comment repeats the misleading name. The parameter and the comment should say what the value means, so that callers pass the right flag and the age bounds for counters 2 and 3 are not computed from an unrelated attribute. Behaviour should stay the same.

Both methods take an int named `sex`. For counter 2, getMaxDateTimeForAge goes back 14 years when it equals 1 and 12 otherwise. For counter 3, getMinDateTimeForAge goes back the same 14 or 12 years and adds one day, so the two counters meet without a gap. The value actually decides local versus non-local, so the name misleads anyone calling or maintaining the code. I rename the parameter to `isLocal` in both methods, update the comparisons, and fix the comment in getMaxDateTimeForAge that says "when sex is 1".

I considered making it a boolean or an enum. That would change the signatures and force edits at every call site in other files, and those callers probably pass an int taken from stored data. A plain rename keeps the type and the call sites as they are, while the name finally states the meaning. Keeping it an int also keeps the current rule that any value other than 1 gives the 12-year branch.

The rename changes no output. I still want to check the callers to see what they really pass. If some of them pass a sex field, they are doing so by mistake and need fixing separately. A test should fix the dates for counter 2 and counter 3 with isLocal set to 1 and to 0. It should check that the counter 3 lower bound is exactly one day after the counter 2 upper bound. It should also check that other counters stay unaffected.